The view-model name providers in the order packages implement an unclear q.e.b_2<String> interface and null-check through q.e.d.e. They don't plug into Dagger's standard provider contract, so nothing can request them as injectable factories. They should work as ordinary Dagger factories for these names.

Right now SvcAndSrKitHistoryOrderViewModelNameProvider implements q.e.b_2<String>. It exposes only a static proxyV2() that fetches SvcAndSrKitHistoryOrderViewModelName.getClassName(), passes it through q.e.d.e, and returns it. There is no instance get(), so Dagger's graph can't use the class as a Provider. The fix is to implement dagger.internal.Factory<String> and use Preconditions.checkNotNullFromProvides for the null check, which is what Dagger's own generated factories do for @Provides results. I keep proxyV2() static so existing direct callers still work. The new get() just delegates to it rather than repeating the logic. The Javadoc should say "the null check" now, since "d.e" means nothing to readers.

Every sibling provider in the history, pending, mall and delivery packages needs the same edit, and a few of them import q.e.d directly. After that, I still need to check whether anything else references q.e.b_2 or q.e.d. A test should confirm that get() returns the same string as proxyV2(), and that a null class name fails fast with the Dagger precondition error.